The new update tests check that opening the installer yields a content URI under the app's FileProvider cache path. Any test after the first that resolves a FileProvider URI can fail because of state left behind by an earlier test. Every test in the suite should start from clean FileProvider state, so the update tests pass reliably in any order.

AndroidX FileProvider keeps a static cache of path strategies (its roots), keyed by authority. The first time a URI is built, the cached strategy records the absolute cache and files directories. Robolectric gives each test a fresh data directory. So in a later test the cached roots point at the previous test's directory. A file written to the new cache dir, such as V2.apk or a.apk, then falls outside every known root and getUriForFile fails. The AppTest base class already has a @Before hook, startServer, that runs for every test, so I reset the cache there. That covers UpdateTest and any future subclass.

FileProvider has no public way to reset this cache, so I use reflection. I read the private static field sCache, make it accessible, and clear it as a mutable map. This depends on the field name in the androidx.core version in use. If that field is renamed, the test setup will throw instead of hiding the problem, which is what I want. A comment will explain why the reset is needed. The UpdateTest URI assertions are what prove the fix works, including in tests that run after the first one.